The generated Stag type adapters, such as the one for LiveBadgeViewModel, fail to line up with the current StagTypeAdapter base class. They override write and parseToBean without declaring IOException. They also refer to the unknown-field handler by an unclear short type name and call its two methods by single-letter names. The adapters should compile against the base class's readable handler contract and let reader and writer I/O failures propagate. That keeps the generated code maintainable and its behaviour unchanged.

Right now LiveBadgeViewModel$TypeAdapter overrides write(hd.c_2, Object) and parseToBean(hd.a_2, Object, StagTypeAdapter.b_2) with no throws clause. In parseToBean, the handler gets first claim on a key through b(key, reader). Only unclaimed keys reach the switch. Unmatched keys then go to a(key, reader), or are skipped with reader.v0() when there is no handler. The base class now presents the handler as StagTypeAdapter.UnknownFieldHandler, with interceptField and handleUnknownField. Sibling adapters like InfoModifyStatus, LastWeekRank, GifViewInfo and OverseaPrivateSettings are being moved to that contract too, so this one has to follow or it stops matching its base.

I'm keeping the edit mechanical. I import java.io.IOException and add throws IOException to both overrides, because the reader and writer calls probably throw it, and declaring it is cleaner than wrapping. I rename the parameter type, and I swap b for interceptField and a for handleUnknownField. The control flow stays exactly as it is: the null checks, the early return after handleUnknownField, the v0 skip, and the null-model path in write. I'm not restructuring the switch into the early-return style OverseaPrivateSettings uses, because that would be behaviour churn this task doesn't need. Other adapters that still name b_2 or KnownTypeAdapters.j still need a look, since they'd break the same way.

A test should pin down three things. A handler whose interceptField returns true must prevent the "deepLink" field from being assigned. An unknown key must reach handleUnknownField when a handler is present, and must be skipped cleanly when none is. Writing a null model must still emit JSON null.